Several places cast values to types they already have, such as the categories getter in the category presenter, agent state getters, a parcelable lookup and fragment list access. The compiler warns about these casts, and one doc comment warns of a ClassCastException that cannot happen. The code should read cleanly with no behaviour change.

Right now `categories` in `CategoryPresenter` casts `stateAgent.getPageState()` to `CircleCategoryPage`, and a doc comment warns that this throws when the page state is some other type. The agent behind `stateAgent` is probably already typed so that its page state is that page class. If so, the cast and the warning are dead weight, and the comment misleads readers into guarding against a failure that cannot occur. Dropping the cast also lets the `CircleCategoryPage` import go.

The same kind of redundant cast appears elsewhere. `StateAgent` and `AttachAgent` cast their try/catch result to `STATE` under an unchecked suppression, even though both branches already yield `STATE`. `UpdateAgent` casts the parcelable lookup, and the fragment list accesses cast to `Fragment`. I'm removing all of them so the compiler output stays quiet. The fallback to `initState(null)` on null or an exception stays exactly as it is. The existing tests should still pass, and `categories` should still return the page state's list.